When the download screen is opened for a drama, its drama tab should list only that drama's finished episodes. Today the match on drama id is too loose: episodes of another drama whose id merely contains the same digits can show up. With drama 201's episode downloaded, the screen for drama 20 may list it. That puts the wrong episodes under a drama, so users can't trust the tab. The tab should match the exact drama id, for dramas that are downloaded the usual way through the episode selector.

`AriaDownloadHandler.getDramaTasks` filters completed, non-child tasks with a non-empty `downloadPath`. It concatenates the id into a LIKE pattern, giving `'%dramaId%' + id + '%'`. The `%` after `dramaId` lets anything sit between the key and the digits. The trailing `%` also means the id only has to be a prefix of whatever follows, so a query for 20 probably matches a stored 201. The id also goes into the SQL text instead of being bound.

I want to match the exact JSON fragment `"dramaId":<id>,` and pass it as a bound argument. The comma ends the number, so 20 can no longer match 201. Aria stores and binds strings URL-encoded, so the bound text should compare equal to the stored `str`. The encoded text contains literal `%` characters, and LIKE would read those as wildcards. So I use `glob '*' || ? || '*'`, where `%` is an ordinary character. It is also case-sensitive, which suits exact JSON.

One edge case needs checking. The match depends on a comma following the id, so I need to check that the string `DramaUtils.getShareText` writes doesn't put `dramaId` last in the object. The test goes through that same path. Other callers of `getDramaTasks` should still work, since its signature stays the same.

The test belongs in `ActivityDownloadAriaTest`. It takes the drama 201 fixture from `DialogDownloadEpisodeSelectorTest` and starts its first episode with `startDownloadWithHeaders`, passing the drama name and share text the way the selector does. It waits up to 20 seconds for the entity to complete. A helper opens `ActivityDownloadAria` for a given drama, finds the `FragmentDownloadHost`, selects the pager at index 2 and waits for its items to load. The test should pin down two things: the tab for drama 201 shows exactly one row, and the tab for a drama with id 20 shows none. The second check is the one that catches the digit-containment bug.